When recording from the right-hand button, the translation dialog's title names the wrong language. It shows the other party's language instead of the one being spoken. Recognition itself uses the correct language. The dialog title should always name the language the user is currently speaking, on either side, so people know which language the app is listening for.

In `RecordTranslateActivity`, when recording starts, the presenter's source and destination languages can be swapped before `TranslateResultDialog` is built. The title is then chosen with `isLeftSide ? presenter.getSrcLanguageName() : presenter.getDstLanguageName()`. The existing comment admits that on the right side, after the swap, the destination name is what used to be the source. That is the listener's language, not the speaker's. So with Chinese on the left and Lao on the right, a right-side recording listens in `lo-LA` but the title probably says Chinese. After the swap, the source language is always the spoken one. I'll pass `getSrcLanguageName()` unconditionally, drop the side-dependent branch, and rewrite the comment to say this. I'd rather do that than add more branching, because the swap already puts the spoken language into the source on both sides.

In `RecordTranslateActivityTest` I'll add a small helper that reads `R.id.mTitleTv` from the latest dialog. I'll assert "中文" after the left recording starts and "老挝语" after the right one, next to the existing `EXTRA_LANGUAGE` checks. That ties the dialog title to the recognizer language on both sides.